The model and UI-state classes across the app, including StationBaseEntity, MigrationItem, LibsUIState, DisclaimerUIState and the result and sticky-header composables, do their non-null parameter checks and null-aware equality through calls to j6.j_2.f and j6.j_2.a. Those names are unclear, and a reader cannot tell what they do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and for equality instead. Behaviour should stay exactly the same, with the same parameter names reported on failure, but the code should read plainly and consistently.

Right now the StationBaseEntity constructor passes stationName and meansOfTransportKey, each with its name as a string, to j6.j_2.f. The class comment says all other columns may be null, so these two are the only ones checked. Its equals method chains ten j6.j_2.a calls over id, stationName, meansOfTransportKey, useActualTime, time, arrival, line, name, favorit and checkedStation. Nearly all of those fields are nullable, so the comparison must treat two nulls as equal. From how j6.j_2 is used, f is probably a parameter null check that uses the name in its message, and a is probably null-aware equality. The name j6.j_2 tells a reader none of that.

I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. These are the runtime functions those helpers stand in for, and the other classes getting the same treatment will read naturally with them too. I would not write local replacements, such as Objects.requireNonNull or Objects.equals. Those would change the exception message that checkNotNullParameter produces, and they would differ from the other classes getting the same treatment. Each file needs the Intrinsics import. The calls keep the same string arguments, including "oldItem" in MigrationItem and "$this$stickyHeader" in StickyHeaderContent, so error messages stay the same.

Other places where j6.j_2 shows up, such as the compose key-hash comparisons, get the same substitution. The j6.k_2 base class in StickyHeaderContent is a separate thing and stays as it is. I still need to check whether anything else uses j6.j_2.f or j6.j_2.a, and whether the helper class can go once nothing does. A test should pin down two things. Constructing StationBaseEntity with a null stationName or meansOfTransportKey must still throw, with the parameter name in the message. Two entities with identical fields, including null optional columns, must still compare equal, and any single field that differs must break equality.